Several identifiers in the SDK have names that mislead. The MAC address helper carries a stray "2" suffix. The config field that holds the distribution channel is called `dataDir`, as if it were a directory. UI helpers have misspelled or inaccurate names. Rename them so they say what they hold or do, without changing the request payload or behaviour.

The signed request builds its inner JSON from device and config values. It fills "mac" from `DeviceInfo.getMacAddress2`. It puts "dianjin_channel" in only when `AppConfig.dataDir` is non-empty. Nothing suggests `dataDir` has anything to do with directories: it is the channel string. The "2" suffix is unclear too, since this appears to be the helper callers actually use. I am renaming the field to `channel` and the method to `getMacAddress`. Related cleanups elsewhere fix `setVisbilityTitleCount` and rename `createLoadFailedLayout` to `createPages`.

The JSON keys must stay exactly as they are, including "mac" and "dianjin_channel" and the empty-check that guards the channel. Otherwise the server sees different payloads. Every other reader or writer of `AppConfig.dataDir` and caller of `getMacAddress2` needs updating too, probably including wherever the channel is first assigned. A quick check should confirm that a request built with a non-empty channel still carries "dianjin_channel" with that value, and that an empty channel omits the key.